Some local variable and parameter names in the activity and WeChat/update code are misleading or meaningless, such as `openIdKey`, `payResultCallback`, `pendingData`, `tag`, `getPackage` and `arg0`/`arg1`. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `loadWxLogin`, `openIdKey` holds the openid value itself, not a key, so `openId` is the accurate name. In the message handler's case 1, `payResultCallback` is the parsed Alipay `PayResult`, not a callback, so I call it `alipayResult`. Both are local renames with no effect on logic. The salted md5, the URL-encoding and the `payResult(...)` JavaScript call all stay as they are.

The same cleanup fits the other classes. In `WXEntryActivity`, the `tag` passed to `shareWebpage` is the JS callback that is sent back through message 8, so `pendingData`/`tag` become `pendingCallback`/`callback`. In `UpdateResponseHandler`, the `arg0`/`arg1` parameters, the swapped `errorResponse`/`responseString` pair and `getPackage` get descriptive names. I need to check each use site so no old name is left behind. No new test is needed, since a clean compile and unchanged share and pay callbacks confirm the result.